The test javadoc comments in ShopJobsTest, and in the other job test classes, open with codes like "J50:" or "J52:". These refer to a numbering that readers of the tests cannot look up. Each comment should just describe the behaviour the test checks, in plain words.

Some of the ShopJobsTest comments carry a job code before the description. couponWithTooFewPointsIsRefused starts with "J50:" and replyToPhotoReview with "J52:". AccountJobsTest has the same pattern, with J02, J05, J06, J56, J57 and J62. Nothing in the test code refers to these codes, so they read as noise, or as a reference to a list that is not at hand. The text after the code already says what the test checks. So the fix is to drop the prefix and capitalise the first word of what is left. I would rather do that than add a legend explaining the codes, because that legend would then have to be kept in sync.

Only comments change. Test names, setup and assertions stay as they are, so no test behaviour is affected. What still needs checking is every job test class, to catch the prefixes I have not yet touched, including the remaining comments in AccountJobsTest. No new test is needed. The suite should compile and pass exactly as before.